The chip view, together with other layout code across the app, decides right-to-left placement by reading a direction flag kept on the analytics class. An analytics type should not be where UI layout learns the text direction. That hidden coupling is easy to break by accident. RTL decisions should come from the localization layer that owns the current locale. Chip text, icon positions and transition offsets should still lay out exactly as they do now in both LTR and RTL.

Right now ChipView imports com.mimezo.tasks2.Analytics and reads Analytics.isRtl in several places. It uses it to decide where label text starts relative to the icon, where the icon sits (to the left of the text by the view's spacing in RTL, centered in the label bounds otherwise), and how x and offset are computed during label-to-label transitions. The geometry itself is fine. The issue is the source of the direction. A layout question is answered by a field on an analytics class, which has nothing to do with locale.

The fix is to read LocaleController.isRTL from com.mimezo.messenger instead, at every point where Analytics.isRtl is used now. I'm keeping each expression and branch structure the same, only swapping the flag. That includes the local `boolean rtl` in the transition branch and the shift computation based on the max/min of from.width and the bounds width. I considered passing the direction in or reading the view's layout direction. That would reach further, and it could give different results where the view's direction doesn't follow the app locale. A straight swap keeps behaviour identical as long as the two flags agree, which is probably how Analytics.isRtl was meant to be used, though that needs a check.

The same swap has to happen everywhere else Analytics.isRtl is read. That covers LabelState.getTextX, TransitionState.getIconX, SlideFragment, PopupController, SwitcherViewFactory, SettingsActionHandler, CheckView, CountrySearchFragment, UaePassButton and any remaining callers. Otherwise LTR and RTL positioning could disagree within one chip. Tests should pin icon and text x for a label in both directions, and the transition offsets, with the locale flag toggled.